The placeholder image converter casts the map controller to the old `DefaultParser` type. Other converters and views already read template images through `PanelParser`. The placeholder lookup should use that same parser type so the app keeps compiling and the cast stays consistent.

Right now `PlaceholderImageConverter` casts `AppBootstrap.mapController` to `DefaultParser` from `app.font.impl`. It reads the missing-media placeholder key first and falls back to the generic placeholder key only when the first lookup returns null. The result then goes through `AppUtils.toFileUri`. That fallback order is correct and I keep it. The problem is the cast type. Related code such as `VideoPlayerLayout` already uses `PanelParser` in `app.layout`, and `MapBackgroundConverter` in the same package is moving to it. Leaving one converter on the old type keeps a stale import and risks a `ClassCastException` if the controller is no longer a `DefaultParser`.

I will swap the import and both casts to `PanelParser`. I am not dropping the cast and calling `getImage` on the controller directly, the way `UrlImageView` does. Keeping the cast matches the sibling converter and makes the assumption explicit. I still need to confirm that `PanelParser` has a `getImage(String)` that can return null. A test should show that the missing-media key wins when it is present, and that the generic key is used when the first lookup returns null.